The update_done_data result struct serializes and deserializes without the per-field end markers that Thrift protocols expect. Field-framed protocols can therefore produce or consume malformed data for the success value and both exceptions. The read and write paths should follow the standard field framing.

In the standard scheme, the read loop dispatches on each field id, or skips unknown ones through TProtocolUtil.skip. It then loops back without calling readFieldEnd. The write path has the same gap: for success, sysException and logicException it calls writeFieldBegin and writes the value, but never closes the field before moving on or calling writeFieldStop. Binary protocols treat field-end as a no-op, which is probably why this went unnoticed. Protocols that keep nesting state, such as JSON, rely on the pairing.

The fix is to close every field inside the loop, after the switch, so that known and skipped fields are both covered. On the write side, each conditional block closes its own field, which leaves absent fields untouched. A test should round-trip the result with each field set through a stateful protocol. It should also check that an unknown field id is skipped cleanly.